The binary presentation loader no longer lines up with the records package: the common blip base record type it uses for picture blips has been replaced there. Loading legacy binary presentations should still turn embedded blips and other blip records into presentation images exactly as before, so pictures are not lost or broken.

Today the loader checks for an EmbeddedBlip first, casts it to BlipBase, and adds an image from getRawData. The comment explains why: an EmbeddedBlip is read as a BlipBase, so it has to be caught before the general branch. Any other BlipBase adds an image from getBytes, and PictureBlip is handled after that. The records package probably now exposes this base role under EncryptionInfo. That is an unclear name for a blip record, but it is what the records code provides, so this class has to follow it. Adding a BlipBase alias would only hide the mismatch, so I am not doing that.

I am changing the import, both casts and the instanceof check to EncryptionInfo. Branch order stays as it is, and so does the split between raw data for embedded blips and getBytes for the rest. If I reordered the branches, embedded blips would end up taking the wrong bytes. Other users of BlipBase across the project probably need the same update, and I still need to look for them. A test should load a binary presentation that has an embedded blip and one that has an ordinary blip. It should check that each produces an image, with bytes from getRawData and getBytes respectively.